Several locals in ChatViewModel have placeholder names like temp, temp2, tempList, tempList2, text2, c and m, which say nothing about what they hold. The private helper sendMessage is misleading too: it sends nothing, it only records a new conversation in the repository and in memory. This makes the message-list and follow-up logic hard to read and easy to misuse. The names should describe what each value and helper really is. Behaviour must stay exactly the same: same ordering, same persistence calls, same guards.

Right now ChatViewModel stores messages per conversation id in a map, and each list is newest first. Most helpers work on copies named temp or tempList. saveMessages copies the map into a local temp, writes the list under currentConversationId.value, and returns it. updateLastMessage reads the list into temp and copies it into temp2 before setting index 0's answer. The two prompt builders walk the reversed list with a lambda parameter m. The private sendMessage builds a ConversationModel called c, launches a repository save, and puts c at the front of the in-memory conversations list.

The problem is naming, not logic. None of these names say what the value is, and sendMessage is the worst, because the real message flow sits in the public sending function that calls it. A reader would expect sendMessage to talk to the model. In fact it only runs when getMessagesFor returns an empty list, and its job is to create the conversation record. So I'll rename it to saveConversation, which matches what it does and sits well next to saveMessages. It is private, and the only caller I know of is the first-message check in the send path, so only that call site changes. I still want a project-wide search to confirm nothing else refers to it.

For the locals I'll use names that describe the content. The map copy becomes updated. The fetched list becomes messages and its mutable copy updatedMessages. The lambda parameter becomes message. c becomes conversation. In the send path tempList becomes messages. The offensive-word loop accumulator text2 becomes revealed, since it holds the part of the warning shown so far. In generateFollowUp tempList and tempList2 become messages and updatedMessages, and the trimmed result text2 becomes followUp. I'll leave the structure alone: no merging of the two near-identical prompt builders and no change to the copy-then-assign pattern. The comments point out that assigning a new map is what lets the StateFlow see a change, so this should stay a pure rename that is easy to check.

I need to watch for shadowing. In the send function the outer parameter is text, and renaming text2 to revealed keeps it distinct. The new local messages in the send function and in generateFollowUp has the same name as parameters in other helpers, but those are separate scopes, so nothing is captured. Inside the prompt builders the lambda parameter message sits next to a messages list, which compiles fine and reads clearly. The local msg stays as it is. It is already reasonably clear, and renaming it to message would clash in meaning with the lambda name elsewhere.

Edge cases have to behave the same. updateLastMessage still does nothing on an empty list. generateFollowUp still returns early when the newest entry has an empty question, and again when the trimmed result is empty. The warning reveal still calls updateLastMessage with the trimmed partial text and persists msg.withAnswer with the untrimmed one. takeLast with 20 and the "..." skip stay as they are.

Tests should pin behaviour rather than names. The first message in a new conversation saves exactly one ConversationModel and puts it at the head of conversations. Later messages don't save another one. After the offensive path, the newest message's answer is the full warning. generateFollowUp persists a message with a blank question and does not stack a second one. Existing tests should pass unchanged, and I'll check that none of them reach sendMessage by reflection.